Tests that sign a guest in against the test backend assume the account already exists: the content page test signs in a fixed guest id and gets a session back. The backend is expected to behave like the real one, where signing in an identity it has never seen finds no account, and the app's sign-in screens then register it. The tests should follow that real path, so they check how the app behaves for genuinely new guests and stop depending on pre-seeded accounts.

Today the content page test calls socialSignIn with SocialSignInRequestModel.createForOneId("{GUEST-1}", "token"). It casts the answer to SocialGuestModel and passes it to auth.processSessionUpdateFromSignIn. That works only while the backend hands a session to any sign-in. Once sign-in for an unknown identity finds no account, this call returns something that is not a guest session, probably a HorizonHttpError, and the cast fails. I could seed a "{GUEST-1}" account up front, but that hides the first-sign-in flow. The test should instead do what the sign-in screens do for a newcomer: register the guest through socialSignUp with SocialSignUpRequestModel.createForOneId. For that it supplies a first and last name ("Guest", "One"), an email, the locale "en-gb", the value 0, Gender.Unknown, the id and the token.

The id comes from UUID.randomUUID() and goes into both the braced OneId and the email address. That way every run gets a fresh identity and cannot collide with an account left over from earlier. The returned SocialGuestModel still feeds processSessionUpdateFromSignIn, so the rest of the test stays as it was. A separate test, for the membership card, now creates its identity first with the names "Joy Park" and checks that exact text. That pins down that a new account really carries the identity's names.